The device list presenter's loading code is hard to read and maintain. The offline branch, which loads locally stored Garmin devices, is written against RxJava types and helpers with unclear names, so it is hard to see what runs on which scheduler or how the result is awaited. The online branch calls the request-execution helper from a different place than the rest of the networking code now uses. I want both branches to use the same clear, standard names as the other updated files, with no change in behaviour.

In `DeviceListPresenter`, the online branch runs when `HuntingApiClient.isOffline()` is false. It builds an `ApiFunctionRequest` with a `CompletableFromListFunction` and passes it with a `ServiceCall3` to `RequestBodiesKt.executeCall`, then returns. When offline and a callback exists, it builds a query from the device DAO's database with `LoadAllGarminDevices`. It then checks a scheduler for null, subscribes the query on that scheduler, waits on an observer, and passes the list to `callback.onSuccess`. That keeps sorting, listReady and the view update on the same path as a network result. The trouble is that the scheduler, the null check, the subscribe-on wrapper and the observer all have unclear names (`hf.i_2.b`, `df.g_2.b`, `d_2`, `b_2(1)`, `a()`), so a reader has to guess what each one does.

I'm changing only the names and leaving the steps as they are. The query becomes an `io.reactivex.Single` and the scheduler becomes `Schedulers.io()`. The null check becomes `ObjectHelper.requireNonNull` with the same "scheduler is null" message. The wrapper becomes `SingleSubscribeOn`, and the observer becomes a `BlockingMultiObserver` that I read with `blockingGet()`. The login activity's clear-database step and `MapRepository.loadMapConfig` are being changed the same way, so the three places will match. The network call goes through `RequestExecutor.executeCall`, the executor that `HuntingApiClient` documents. I still need to check that it takes the same three arguments. `n0_2.c` stays as it is, since its meaning is still unclear and renaming it is out of scope here.

The offline read still blocks the calling thread until the IO-scheduled query finishes, and a query error still comes out of the blocking get. Neither of those changes. A test should check that in offline mode `callback.onSuccess` receives the stored device list. In online mode it should check that the request is passed to the executor and that the method returns without touching the database.